The nether alloy block is being renamed to Netherium Block across the mod. The creative tab still points at the old NETHERALLOYBLOCK item holder, so it will not compile against the renamed item registry. It should list the renamed block item in the same position.

Today the tab-building code adds a fixed sequence of items through tabData.m_246326_. Among them is NetherSurvivalImprovementModModItems.NETHERALLOYBLOCK, placed between IRONEPIOWFFNMKR and FIREESSENCE. With the block renamed to netherium_block, that constant name no longer matches the item registry, which probably now exposes NETHERIUM_BLOCK. The simplest fix is to swap the reference in place. I won't add a second entry or keep an alias, because that would list the block twice or leave a dead name. Keeping the same slot means the order the player sees stays unchanged.

The items class, the blocks class and the new NetheriumBlockBlock class have to agree on the new name, and any assets and lang keys tied to the old id probably need the same rename. Tests should check three things: the NETHERIUM_BLOCK item wraps the registered NETHERIUM_BLOCK block, the registry contains nether_survival_improvement_mod:netherium_block as a NetheriumBlockBlock, and the mod's item count stays as expected.